The month picker dialog no longer matches its adapter, which now builds on a shared, typed picker base. Picking a month in the dialog should select and redraw exactly as a tap in the grid does, and report the chosen month through the shared listener.

Right now `selectMonth` calls `adapter.selection.select(month)`, casts the result to `Month?`, and redraws both the new month and the previous one. It also registers `setOnMonthSelectedListener`. `MonthPickerAdapter` now extends `PickerAdapterBase<MonthNames.Month>`. That base exposes `setOnItemSelectedListener`, typed on the item. On a tap it calls `selection.toggle(item)` and treats the return value as the previous item to redraw. I'll move the dialog to `toggle` and to `setOnItemSelectedListener`, so that a programmatic pick and a grid tap take the same path. I won't keep a month-specific wrapper on the adapter, because the base is there to remove those.

The comment above the call still says "select returns the previously selected month", so I'll update it. One thing to check is what `toggle` does when a Single-mode `Selection` gets the month that is already selected. If it clears the selection, re-picking the current month could leave nothing selected. A test should cover a pick of a new month, where both old and new rows redraw and the listener gets the new month. It should also cover a second pick of the same month, and it should confirm that `preselect` from init does not fire the listener.